In a keyed test, a radio question's score comes from option prices, so its maximum can be more than 1. A correct radio answer should score 1 out of 1, the way a correct text answer does. That keeps keyed tests such as got_name totalling sensibly.

Right now the points loop treats type 1 (radio) and type 4 (picture) the same way. The chosen value is added as the stored price, and the row's highest price goes into maxPoints. In a keyed test, where keys is non-null, this mixes two scales. Text questions give 1/0, while radio questions give their raw price, and some option may be priced 2. So got_name with a 2 answered reports 2 points, when a correct answer should count once. I'll add a branch ahead of the shared one: when type is 1 and keys is not null, set hasPoints, add exactly 1 to maxPoints, and add 1 to points only when chosen equals 1, the correct option's price. Radio questions in unkeyed tests, and all picture questions, keep the price-based path. I'll also update the doc comment to describe the keyed case.

One edge case is a hidden slot. The "_h" skip comes before this check, so it probably still applies. In the test, got answers 1 and 2 should produce "Баллы: 1 из ": the answer of 1 scores and the answer of 2 scores nothing.